Screens that read the guard settings call `AppGuardManager.getInstance()`, `guardBean` and `disguiseIndex` in Kotlin, and those calls do not compile today. Also, saving guard settings through `updateAppGuard` only persists them. The in-memory current guard stays stale, so observers and later reads still see the old settings until the app restarts. Both should work.

Right now `updateAppGuard` writes the bean to MMKV under "keyAppGuard" and starts or stops `shakeLockHelper`. Its comment says outright that `ldaAppGuard` is not set. Because `getGuardBean()` reads `ldaAppGuard.value`, anything that saves and then reads, or observes the LiveData, gets the previous bean. I'll assign `ldaAppGuard.value` in the same call and update the comment. I'm using `value` rather than `postValue` because a read right after the call must see the new bean. The catch is that `setValue` requires the main thread, so I still need to check where `updateAppGuard` is called from.

For the accessors, callers like DirModel use `AppGuardManager.getInstance().currentPwd`. Adding a companion `getInstance()` would clash on the JVM with the getter that the `instance` val already generates, so I'm giving it `@JvmName("instanceOf")`, the same as AppDatabase and MyApplication. The same clash applies to a `guardBean` property against `getGuardBean()`, and to `disguiseIndex` against `getDisguiseIndex()`, so their getters get renamed JVM names too.

A test should check that `getGuardBean()` returns the saved bean right after `updateAppGuard` and that an observer fires. It should also check that `switchShake` still starts or stops shake detection.